The popup windows under the ui.view package build their transparent background from bare numeric literals, written as 0, 0x000000 or 0x00000000. The intent is hard to read and inconsistent from one window to the next. Every popup should state the transparent background clearly and in the same way, with no change in behaviour.

In TopPopHistoryBuWeiWindow the constructor sets the window focusable and outside-touchable, then calls setBackgroundDrawable with a ColorDrawable(0). The comment explains that the non-null background is what lets outside touches and the back key close the popup on older platforms. The value 0 does mean fully transparent, because alpha and RGB are both zero. A reader still has to work that out. The sibling windows (TopPopPriceWindow, TopPopWindow, TopPopDislikeWindow and the others) do the same job with 0, 0x000000 or 0x00000000, so the same idea is spelled several ways.

I'll use Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file. Color.TRANSPARENT is 0, so the drawable, the dismiss behaviour and the animation style stay the same. I'll reword the comment here to match. There's nothing new to unit test. A quick manual check is enough: tapping outside the popup or pressing back should still close it.